Extension jars loaded on one thread are not visible on other threads. Interface types from those jars then fail to resolve when their IID is looked up for array and interface parameters. Every thread should see the same loaded extension classes, so COM parameter metadata works no matter which thread triggers it.

In Introspector, when a parameter is an interface, or an array whose component type is an interface, I look up its static IID field. The class is found with the one-argument Class.forName, which uses the loader of Introspector itself. Classes that live only in added extension jars sit in an ExtensionURLClassLoader that today is made per thread and set as that thread's context loader. From Introspector's own loader they probably cannot be reached at all, and the IID lookup fails.

Bootstrapper now keeps one shared loader, getExtensionLoader(). RegTool, AddInFactory and findClass all move to it. I pass that loader with initialize set to true, so static initializers still run and the IID string is set. Using the thread's context loader here would bring back the per-thread problem. Classes on the normal classpath still resolve, because the shared loader delegates to its parent. A test should check that an interface from an extension jar gets its IID read on a thread other than the one that loaded the jar.